On the goals panel there are two problems. Pressing the first button puts the entered weight plus " Kg" into the icon label, not under the "Objetivo:" heading where it belongs. Registering a weight can also show "Se ha registrado su peso" and "No se encontro el correo" at once after a failed try followed by a successful one, or the other way round. Only the latest outcome's message should show.

Right now boton1MousePressed writes peso's text plus " Kg" into Icon. The label under the "Objetivo:" heading is jLabel5, so the goal value goes to the wrong component. I'm pointing the setText at jLabel5 and leaving the behaviour as it is: no numeric check, and an empty field still gives " Kg". The doc comment should name the heading, and the existing test that reads the label text has to read jLabel5 instead of Icon.

In boton2MousePressed, each branch sets only its own label and never clears the other one. That is why both messages can pile up. I could clear both labels at the top of the handler. It's just as simple, and keeps the pairing explicit, to blank the opposite label inside each branch, so the success path clears noCorreo and the failure path clears seRegistrado. The doc comment needs updating to match.

Tests should cover both orders. For a failure after a success, the row from the first attempt remains, noCorreo shows the message and seRegistrado is empty. For a success after an unknown-email attempt, the weight is saved.